Some fields in the table model wrapper, and in other UI code nearby, have names that do not match what they hold. The renderer map is called `rendererList`, yet it is a column-keyed Hashtable and not a list, and it does not match its sibling `editors`. Misleading names like this make the code harder to read and maintain. The fields should be renamed so each name says what it holds, with no change in behaviour.

In TableModelWrapper, `rendererList` is a Hashtable<Integer, TableCellRenderer> keyed by column. `setRenderer` puts into it, and the install loop walks its keys, calling `cmodel.getColumn(column).setCellRenderer(...)` for each. The editor map next to it is simply `editors`, and that loop mirrors the renderer loop. The name "list" is wrong for a map and breaks the pattern, so I'm renaming the field to `renderers`. I'm not restructuring it into an actual list or merging the two maps, because this is only a naming cleanup. The existing comment about keys being column-model positions, and getColumn throwing when a key has no column there, still applies unchanged.

The field is private, so the only places to update should be the declaration, `setRenderer` and the install loop. I'll search the file for any other occurrences. I'm doing the same kind of rename in JUserLoginPanel, where `count` actually holds the retry delay in milliseconds, so it becomes `retryDelayMillis`. Since behaviour doesn't change, the existing tests are enough, plus a successful compile showing no reference was missed. At most, a test can check that renderers set per column still end up on the matching TableColumn.